Many screens open the SMS verification-code input dialog through a private method named `showLoginPasswordDialog`. The name wrongly suggests a login-password prompt, which misleads anyone reading or changing these flows. The method name should say that it shows the SMS code dialog, with behaviour left unchanged.

In QrcodeActivity, the `sendSmsCodeResponse` observer stores `code_token` and then calls `showLoginPasswordDialog()`. That method dismisses any existing `smsInputCustomDialog` and builds a new `SmsInputCustomDialog`. Nothing in it deals with a login password. The comment above it even says 验证码, so the name is just misleading. The same misnamed private method exists in many other activities, both Kotlin and Java, including AlipayTransSureActivity, CardDetailActivity and WhiteGoldTransferSureActivity. Each of those also calls it only from an SMS send or authentication observer.

I'll rename it to `showSmsCodeDialog` everywhere instead of adding a second helper or wrapper, because the method is private in each class. That means the only callers are the observers in the same file, and each rename stays local. The body, the dismiss logic and the code-token handling stay as they are. A test isn't really meaningful for a pure rename. A full build is the check, since it catches any call site I miss, and I still need to look at the remaining activities for other copies.